The Dagger module that wires up the handoff client no longer builds against the code around it. `CrpcClient` has moved to a new package. `HandoffReaderController` now names its constructor parameters differently. Its constructor is now internal to the module. The module's internal provider methods also need fixed, predictable JVM names, so that generated and compiled callers can link to them no matter how the module is built. The wanted outcome is a module that compiles and supplies the same objects, with the same scopes, as before.

Today the module imports `CrpcClient` from `com.stripe.jvmcore.crpcclient`. The controller file and the rest of the handoff client now take it from `com.stripe.crpcclient`, so the old import has to follow. `provideHandoffReaderController` builds the controller with named arguments `apiRequestFactory`, `requestContextProvider` and `readerLogger`. The controller's constructor now declares `jackRabbitApiRequestFactory` and `remoteReaderRequestContextProvider`, and it uses a `logger` field. Those call sites fail to resolve. I rename the arguments to match, and the values passed in stay the same. The logger is still `loggerFactory.create(HandoffReaderController::class)`, and the factory itself is still passed as `loggerFactory`. The controller's constructor is now `internal`, which is fine because this module is the intended place that builds it.

The other need concerns the `internal` `@Provides` functions. Kotlin compiles an internal member under a JVM name with the module name appended. The Java code Dagger generates, and any precompiled consumer, has to call exactly that name. I pin each provider's JVM name to the mangled form with the `handoffclient_publish` suffix. That way the name stays stable and explicit rather than hanging on whatever module name the build happens to use.

I could make the providers public instead. That would widen the module's API, when the point of making the controller's constructor internal is to keep construction private. I apply the pin to each internal provider I touch: the connection listener, the token provider, the reader controller, the callback listener, the RPC client and the serial supplier.

The scopes do not change. `provideHandoffReaderController` and `provideHandoffRpcCallbackListener` still have no `@Singleton`. The listener, token provider, RPC client and serial supplier keep it. `HandoffRpcCallbackListener`'s new constructor takes more dependencies than `terminalStatusManager`, so the body of `provideHandoffRpcCallbackListener` probably needs a look to be sure it passes everything the class now requires. Providers further down this file that are not shown here may also be internal and need the same treatment. I still need to check them.

For tests, the useful check is building the Dagger component that includes this module. It should resolve a `HandoffReaderController` whose dependencies come from the module's own providers. A `HandoffRpcClient` and the connection listener should each come back as the same instance across injections. A test of `provideSerialSupplier` should confirm it returns the supplier passed into the module.